The JavaScript bridges this WebView component provides (database, audio, video, file, HTTP reachability, contacts, SMS, accelerometer, location, camera and console printing) stop working on newer Android releases once the app targets API level 17 or later. Page scripts call these objects and nothing happens on the Java side, with no clear error. Every bridge method that is callable today on older platforms should be callable from JavaScript on current platforms too, so that apps built on this component keep their device features when they raise their target SDK.

Each init method in LPWebView builds an anonymous Object and registers it through addJavascriptInterface. Examples are initDatabase, initAudio, initVideo, initFile, the HTTP backup object with isReachable, initContactTemp, sendSms, initAccelerometer, getCurrentLocation, openCamera and printMessage. The public methods on these objects are thin delegates. They forward to edb_, la_, lv_, lf_, contact_, accelerometer_, gps_ and Utils, or they post a callback back into the page with loadUrl("javascript:...").

The cause is a platform rule. Starting with API 17, when an app's targetSdkVersion is 17 or higher, WebView exposes to JavaScript only the methods annotated with android.webkit.JavascriptInterface. None of these methods carry the annotation. On those devices the page sees the injected object, but its methods are missing, so every call falls through without reaching Java.

The fix is to add the JavascriptInterface import and put the annotation on every method that page script is meant to call. I could instead keep the target SDK below 17, but that only postpones the problem and blocks other platform updates. Turning the anonymous objects into named classes would be a larger restructuring than this needs, because the annotation works just as well on anonymous class methods. On older devices the annotation should be harmless, since the runtime simply ignores it there.

I need to be exhaustive about which methods get the annotation. Every public method on every bridge object needs it, including small ones like setCallback on the accelerometer object, close and exec on the database object, and the getMinVolume and getMaxVolume pair on audio. Missing a single method would leave a silent gap. The Handler that openCamera creates inside its open method is not part of the bridge, and JavaScript never calls its handleMessage, so it stays unannotated. The methods that return Object (database open and video load) keep their current signatures. How their return values reach JavaScript is a separate question that still needs a look. The threading that bridge calls run on is also worth checking separately, especially the paths that call loadUrl straight from a bridge method. Both points are outside this change.

The annotation only resolves when compiling against SDK 17 or newer, so the build's compile target probably has to be raised if it isn't already. Other classes in the project that call addJavascriptInterface need the same treatment, and I still have to search for them. The manifest's targetSdkVersion is what makes the platform enforce this rule, so I should check what it is set to.

For testing, I would run on an API 17+ device with the target set to 17 or higher and call each bridge from a test page. The print method should reach the console. isReachable and send should invoke their JavaScript callbacks. A database open followed by exec should round-trip. The accelerometer start and stop calls should arm and disarm the callback. A cheaper guard is a reflective check: every public method declared directly on each registered bridge object should carry the JavascriptInterface annotation, so that a method added later without it fails the test instead of quietly disappearing from JavaScript.